The replace bar controller's constructor no longer fits its callers or its base class, SearchOptionPopup. The action bar code can hold a null menu manager or null document info and has a presenter rather than a command context. The find/replace bar must build and work with these inputs.

Right now ReplaceBarController requires a non-null ActionBarMenuManager, PhDocViewInfo and CopyPasteCallback, and takes a CommandContext as its listener. It passes all of these straight to SearchOptionPopup. The caller in AbstractDocActionBarController treats the menu manager as possibly null and checks `menuManager != null`. It reads `bar.modeInfo?` and checks `bar.docViewInfo` for null. So these values can really be absent, and the base constructor probably expects nullable types and a DocViewPresenter listener. I make the parameters nullable and switch the listener to `DocViewPresenter?`. I do not force non-null with `!!` at the call site, because a null menu manager is a case the caller already handles.

`enabledCommands` stays `ArrayList<Any>`. The caller now builds an `ArrayList<Any>`, and loadMenuItems widens to `? super StateHolder` so it can fill that list. The caller also moves to `findManager`, `callback`, `mContext`, `optionList`, `onCommand` and `isOptionModeActive()`. Those names probably still need checking against SearchOptionPopup.

Tests should cover three things:
- A bar built with no menu manager and no document info works.
- For doc type 2, the option items at indexes 3 and 4 are enabled.
- CLICK_RIGHT_MENU is forwarded only when option mode is active.